The repository factories in the DI package depend on an unrelated class from the datastore protobuf package for their null check, and on `ProviderHelper`/`ProviderSource` helpers that are imported from differently named packages in different factories. The factories should depend only on Dagger's own runtime and accept a standard `javax.inject.Provider` for the API client. That keeps them consistent across files, readable, and in line with what Dagger itself expects.

Today `provideOrdersRepository` passes the module's result to `o1_2.d`, a method whose purpose is unclear, from a protobuf package that has nothing to do with dependency injection. The `create` overload takes a `ProviderSource<TousApiClient>` and adapts it with `ProviderHelper.a`. Four of the sibling factories import these helpers from swapped packages and call `asProvider` instead of `a`. I want each factory to rely on the runtime that `dagger.internal.Provider` already comes from. So the null check becomes `Preconditions.checkNotNullFromProvides`, which states that a provides method must not return null. The overload takes `javax.inject.Provider<TousApiClient>` and wraps it with `Providers.asDaggerProvider`. Writing a local null-check helper would only move the oddity somewhere else.

The other `create` overload stays as it is. It probably takes the Dagger provider type, which should still be the more specific match, but I need to check for overload ambiguity at callers. Every caller that passed a `ProviderSource` has to pass a `javax.inject.Provider` instead. All the sibling repository factories need the same edit, and afterwards I should search for any remaining users of `ProviderHelper`, `ProviderSource` and `o1_2`. Tests should cover three things. A module that returns null should make `get()` throw `NullPointerException`. A factory built from a plain `javax.inject.Provider` should return exactly the module's instance. Repeated `get()` calls should still go back to the module each time.